The download service tests repeat the same setup by hand in several places. They serve a gated file, store a Waiting row, bring up the app and the service, and wait until half the file is on disk. Then, to pause, they hand the app's request to the service, release the gate and wait for Paused. The copies have already drifted: the pause-all test queues its download directly instead of going through the main screen like the others. Each of these tests should read as its trigger and its assertions. All of them should start from the same realistic state.

Three tests in DownloadServiceTest check pausing: rowButtonPausesAndResumesWithRange, rowTapPausesARunningDownload and intentPauseAllPausesWhatRuns. Each builds its scenario by hand. It serves a file through file() behind the shared CountDownLatch gate, inserts a row, starts the service and calls waitForHalf on the saved name. After triggering the pause, each one pushes nextServiceIntent() into the service with startCommand(0, 2), counts the gate down and waits for STATUS_PAUSED. Apart from how pause-all queues its download, the only real difference between them is the trigger: a click on _buttonImg_, a click on itemView, or DownloadService.intentPauseAll. The rest is boilerplate, and it hides what each test is about.

The pause-all test is also built differently. It never starts MainActivity. It calls DownloadService.intentDownload on the inserted row itself and then starts the service. The other two insert a STATUS_WAITING row and let startMain queue the download the way the app does. I want all three to start from the same state, so pause-all will also go through the main screen. That makes it a bit more realistic, since a user who pauses everything has the app open. I need to confirm that startService picks up the download intent that startMain queued. The row tests already rely on that order, so it should hold.

I'll add two helpers next to insert. The first sets up a running download that is stopped halfway and returns the ServiceController. It takes the row's vid and the saved title, and builds the "/files/" path from the title, which every current caller already follows. The second takes the controller and the vid. It delivers the next service intent as start id 2, releases the gate and waits for Paused. The trigger itself stays in each test body, because that is what each test is checking. I considered one helper that also takes the trigger as a callback. That would bury the thing under test, so I'm keeping setup and completion separate around it.

The row tests need the activity after setup to reach rows(activity). The setup helper therefore can't keep it local. I'll make MainActivity a field on the test class, and the helper will assign it. To keep things consistent, the other tests that call startMain directly will assign the field instead of declaring a local. The swipe test keeps its own setup, because it builds the service from a captured download intent and reads the FileInfo out of it. The not-downloaded and plain download tests don't use a gate. None of those fit the halfway shape.

On ordering: the gate must be released only after the pause intent has been delivered. Otherwise the download could finish before the pause lands, and the Paused wait would fail or the partial-length checks would be wrong. Keeping startCommand before countDown inside the pause helper preserves that. In rowTapPausesARunningDownload the Paused wait used to come after a blank line. Moving it into the helper doesn't change the order, because it still runs before the length assertion. The resume half of the range test comes after its pause and isn't affected.

No production code changes. The tests should keep asserting what they do now. The saved file is shorter than data after a pause, the row shows "Paused", and the range test resumes from the partial length. For pause-all, the only new thing to watch is that it still reaches Paused now that the download comes from the main screen.